The locations search provider constructs its own link resolver from the old `links` package. Because of that, it ignores whichever link resolver the app has registered and cannot be replaced in tests. It should use the shared interfacekit link resolver that comes from the service container, the same way its other dependencies already do.

Right now the `LocationsSearchProvider` binding in `MyLocationsModule` resolves `LocationItemSource` and `LocalizationService2` from the registry, but it builds `LinkResolver()` directly from `links.LinkResolver`. I'm switching to `com.allevan.interfacekit.links.resolver.LinkResolver` and resolving it through `resolve(LinkResolver::class, Unit, BindingParams())`, the same way as its siblings. That keeps one resolver per app and lets tests swap it.

The new resolver's `resolve` takes only the link, so the provider has to substitute `{id}` itself using `Uri.encode(location.itemId)`. It's worth checking whether the old resolver encoded the id, so encoding doesn't change silently. Some binding for `LinkResolver` has to exist, or the resolve will fail at runtime. I still need to confirm the app registers one somewhere. `MyLocationsTest` needs one too, and an identity resolver is enough there. A test should pin down that a search entry's link contains the encoded item id in place of `{id}`.